PlantDataObserver no longer compiles against the current code. The plant model it reads is now garvaria.science.plantsresearch.Plant, which exposes data through getters instead of the old public fields. The fragment's context accessor also has a different name now. The observer has to fill the detail screen's name, description, interaction, warning and reference fields and show the matching image, exactly as it did before.

Today the observer imports app.data.Plant and copies public fields like otherNames, scientificNames and nameKey straight into OnePlantFragment. It then calls f.l() to reach a Context, so it can skip the image when there is none, get Resources and resolve a drawable by plantNameKey. Plant now lives in garvaria.science.plantsresearch with getters whose names do not match the old fields. OnePlantFragment extends androidx Fragment, and sibling code such as ShareClickListener3 and OnePaperFragment is moving to standard calls like getResources() and getString(). So I am switching to the new Plant import, mapping each fragment field to its getter, and using getContext() in place of l().

The mapping needs care because the names do not line up. otherNames comes from getEnglishAlternative(), scientificNames from getLatinName() and description from getPlantDescription(). ingredientWarnings comes from getPlantWarnings() and ingredientReferences from getDescriptionReferences(). plantNameKey comes from getPlantImages(), and speciesType from getExtraTags2(); that last one is unclear and needs a look against the Plant class. The order stays the same: populateFields runs before the null check on context or plantImage, so the text still shows when the fragment is detached. getIdentifier still returns 0 for a missing drawable. A test should check that each field gets the value of its getter, and that a null context or a plantImage that is null still fills in the text without a crash.